The leaderboard screen mishandles several cases. When a page lists exactly one user, that user is usually missing, because only the current user's summary is loaded. If loading the listed users' summaries fails, the spinner just stops: no error appears and paging can stay stuck. The end-of-list check does not count the users actually returned in the page. Network requests also keep running after the screen's view model is cleared, so results can land on a screen that has gone. Every non-empty page should show its rows, summary failures should show the generic error and allow a retry, and leaving the screen should cancel pending work.

Right now `LeaderboardViewModel` calls `subscribe` on several Rx chains: the season, month and round leaderboard fetches, the `getUsersSummary` and `getUserSummary` calls in `getPoints`, and the one in `getUserPoints`. It keeps none of the subscriptions it gets back. When the ViewModel is cleared, those requests run to completion anyway and their callbacks write to LiveData on an object nobody watches. I plan to add a `CompositeDisposable` field, put every subscription into it, and override `onCleared` to clear it before calling super. `clear()` is enough, since nothing subscribes after clearing. I want the wrapping to be consistent, so even the silent `getUserPoints` subscription goes in.

The paging check is the second problem. After a page fetch, the code compares `it.leaderboard.size` against `USERS_PER_PAGE`. Everywhere else the page's users come from `leaderboard.users`, so this size is probably not the number of users in the page. The comment above it says a short page marks the end of the list, so the check should compare `it.leaderboard.users.size`. That keeps `moreUsersAvailable` matching what actually came back.

Third, `getPoints` picks a branch with `users.size > 1`. When exactly one user is listed, it fetches only `rankings.user`'s summary and hands that to `refreshLeaderboardRows`. The existing comment admits the row appears only if that user is in the list. So a one-user page where the listed user is someone else shows nothing. I'm changing the threshold to `> 0`, so any non-empty page goes through `getUsersSummary`. The fallback to `getUserSummary` then runs only for an empty list, where it adds no row, and I'll rewrite the comment to say so. I could special-case one user with `getUserSummary` on that user's id, but a single path for every non-empty list is simpler. I'm assuming `getUsersSummary` accepts a one-element list, and I should confirm that in the repository.

Fourth, summary failures. Both summary subscriptions currently just set `showLoading` to false. The page fetch's error handler already shows `showGenericError`, so the user gets feedback there but not here. Also, `moreUsersAvailable` may already be false at this point: the rankings path sets it false before calling `getPoints`, and a short page sets it false too. After a failure that flag blocks any retry. I'll add a small `onSummariesError` helper used by both branches. It emits the generic error, sets `moreUsersAvailable` back to true and clears loading. A helper beats copying three lines into two lambdas.

There is an edge I still need to check. If the offset moves forward before the summaries load, a retry after a summary failure would skip that page. I need to look at how `offset` is updated in `loadMoreUsers`. I also need to see which branch a retry takes once `leaderboardRankings` has been consumed. `getUserPoints` still swallows its errors, and that seems fine, since it only feeds the separate user row.

Tests with trampoline schedulers should pin down these cases. A page with exactly one listed user who is not `rankings.user` should produce a row for that user. A page with fewer than `USERS_PER_PAGE` users should stop further fetches. A full page should allow another fetch. A summaries error should emit `showGenericError`, set `showLoading` to false and allow a later load. Clearing the ViewModel while a request is pending should dispose it, so a later emission changes no LiveData.